The alignment constants used to build box, row and column measure policies are now referenced under the holder name `AlignmentValues` rather than `Alignments`. This lambda, and other UI code, still refers to the old name in several places. Those references need to move to the current holder so the code stays consistent with the rest of the project. Every layout must behave exactly as it does today: the same center and center-start placements, the same modifiers and flags. Nothing visible in the UI should change. It is purely a matter of pointing at the right place.

In `ComposeLambda3`, four composable groups each build a box by calling `BoxLayouts.boxMeasurePolicy` with an alignment constant taken from `Alignments` and `false` as the second argument. Two boxes fill the available height and center their content with `Alignments.center`. The other two are track boxes and anchor their content with `Alignments.centerStart`. The first track is 3 units tall with 1.5-unit rounded corners and `ColorPalette.accentColor`. The second uses `ColorPalette.trackColor` and `RoundedShapes.circleShape`. Each call runs inside a `shouldExecute` guard and is followed by the usual key-hash, local-map and modifier materialization steps.

The problem is only the qualifier. The alignment values are now meant to be reached through `AlignmentValues`, so `Alignments.center` and `Alignments.centerStart` point at the wrong holder. I want to move each reference over one-for-one: `center` stays `center` and `centerStart` stays `centerStart`. That way each box keeps the placement it has now. I could keep a forwarding alias under the old name and leave this file alone. But other parts of the project are moving to the new name, and an alias would leave two names for the same values, which makes later changes harder to follow. Renaming at the call sites is the cleaner fix.

I need to keep the edit narrow. The `false` argument, the modifiers built before each policy, the colors and shapes, and the compound-key-hash and local-map handling all stay exactly as they are. The only thing that changes at each of the four sites is which holder the alignment comes from. I also should not alter the `shouldExecute` conditions, the `intValue & 1` and `(intValue & 17) != 16` checks. The existing comment notes that a skipped group keeps its earlier output, and that behaviour has to survive.

The same rename reaches well beyond this file. `VipPanelKt` uses `center`, `topStart`, `centerVertically` and `start`. `ComposeButtons` uses the upper-case forms `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY` and `TOP_START`. `AppUtils` uses `topStart`, `centerStart`, `centerVertically`, `start` and `centerEnd`, and its `centerEnd` label is applied through box scope. Each of these has to move to the matching member under the new holder. I should still search the project for any leftover `Alignments.` references so nothing is left on the old name. I should also check that both the lower-case and upper-case member names exist where they are used.

Tests should pin down that nothing observable changes. The four boxes here should measure and place their children just as they do now. The full-height boxes should center their content, and the track boxes should start their content at the leading edge, vertically centered. A build of the whole module will catch any reference still left on the old holder. Layout or screenshot checks of the track and panel composables would confirm that the placement has not shifted.